When the playlist manager loads or expands a playlist, the audio service is told about the wrong playlist. After an expansion it receives the playlist as it was before expanding, so playback keeps the old, unexpanded track list. On load it is notified before the manager stores the new playlist, so the two disagree for a moment. Separately, when the playlist store fails to open, the status stays at LOADING, and listeners get a "not loaded" broadcast that does not say an error happened. The audio service should always hold exactly the playlist the manager holds, and a failed open should be reported as ERROR_LOADING.

Right now the load helper opens `playlistFile`, and on a successful fresh read it calls `setStatus(FRESH)` and then `AudioService.onPlaylistLoaded(ret)` itself. The existing comment admits this runs before `onHandleIntent()` assigns `loadedPlaylist`. The expand path is worse. Once it has a new `playlist`, it calls `AudioService.onPlaylistExpanded(loadedPlaylist)` before `loadedPlaylist` is replaced, so the service is handed the pre-expansion object. The open check also treats cancelled and failed the same way: the status is left as the caller set it, which is LOADING. The `BROADCAST_PLAYLIST_NOT_LOADED` intent then carries LOADING in `EXTRA_STATUS` for what is really a failure.

For expansion the fix is simple: pass the expanded `playlist` to `onPlaylistExpanded`. For loading, I could move the `loadedPlaylist` assignment into the helper. I'd rather keep the helper focused on reading and setting status, and notify the service at the point where the manager commits the result. That point is in `onHandleIntent`, right after `loadedPlaylist = playlist` in the branch that builds the `BROADCAST_PLAYLIST_LOADED` intent. The service then sees the same object the manager stores, and it sees it only when a playlist is actually there to broadcast. One side effect is that the notification now happens after the store is committed rather than inside the read. That is the ordering I want.

For the open result, I split failure from cancel. When `isFailed()` is true I record `ERROR_LOADING` in `errStatus`, which the method probably applies as its final status; that still needs a look. A cancel stays as it is, because the caller reports it. Stale, not-found and fresh handling don't change. The comment on the not-loaded broadcast should stop listing LOADING as a possible reason.

The other `PlaylistManager` class has the same three problems and needs the same treatment. There it should use `setStatus(ERROR_LOADING)` on failure, call `onPlaylistLoaded` after `currentPlaylist` is assigned, and pass `expandedPlaylist` instead of `playlistToExpand`. For tests, in both manager variants, after a successful expand run, `AudioService.playlist` should be the very same instance as the manager's loaded or current playlist, so `assertSame` is the right check rather than comparing titles. It would also be worth pinning down that a load leaves the service holding the manager's playlist, and that a failed open produces a not-loaded broadcast with status ERROR_LOADING.